The 18+ dashboard has several small reliability problems. After a failed retry, the info screens never retry a timed-out request again. A response without an "info" object can still show details left over from an earlier item. The ticker crashes when the remote config is missing. A non-numeric expiry date crashes the account panel. A slow category load can overwrite a newer category. A favourite change may not refresh the movie list. The blur helper leaks native resources on every call. All of these should fail gracefully, and the screen should always reflect the latest data.

The static `requestInProgress` flag guards the single retry in both `vodInfoCallback` and the series info callback. `onError` sets it true just before it sends the retry. Only `onResponse` clears it. If the retry also fails with status 5 or 0, nothing ever resets the flag. Every later timeout, for any item and on any instance of the fragment, then skips the retry for good. I want `onError` to read the flag into a local, `retryPending`, and clear it straight away. If a retry was pending, this error is treated as its failure and no new retry is sent. Otherwise exactly one retry goes out, as before. This keeps the one-outstanding-retry rule while making the state self-healing. A counter or a per-request token would be more precise, but it would mean restructuring how both callbacks are built, and the boolean is enough to end the permanent lockout. Errors with other status codes also clear the flag now, which is fine because no retry follows them.

Both callbacks keep `mediaInfo` as a field on the callback instance. `onResponse` only assigns it inside the `has("info")` branch. So a response without "info", or one that fails to parse, leaves the previous item's model in place, and `onSuccess` hands that stale model to `onInfoLoaded`. I will null the field at the top of `onResponse`. Then a missing "info" object passes null, and the comments describing the old "left as it was" behaviour have to be rewritten. I still need to check that `onInfoLoaded` copes with null. The comments suggest it is expected to, but I have not confirmed it.

In the notifications handler, `remoteConfig.getDashbord_ticker()` is dereferenced without a check. The comment relies on `bindData` having set it, but a null config should simply hide the ticker rather than crash. The expiry formatting calls `Long.parseLong` on a server string that has only been checked for null and empty. Any non-numeric value throws. I will catch `NumberFormatException` and show "N/A", which keeps the unlimited branch separate from the bad-data case.

The category loading task's `onPostExecute` always applies its result. If the user switches category while a load is still running, the older task can finish last and replace the grid with the wrong list. The task carries its own `mediaType`, so comparing it with the fragment's current `DashboardEightTeenFragment.this.mediaType` and returning early is the smallest guard. It does not hide the loading view in that case, which is correct, because the newer task owns it.

`updateFavorite` reloads "movie", but `movieList` probably acts as a cache inside `loadCategory`. Clearing it first should force a real reload, so a favourite toggle shows up. I should confirm how `loadCategory` uses it. In the blur routine, the RenderScript context, the script and both allocations are created on each call and never destroyed. I will destroy them once `copyTo` has run, since nothing reads them afterwards.

Tests should cover these cases. A first error sends one retry. A second error sends none and leaves the flag false. A third, fresh error retries again. A response with "info" followed by one without delivers null the second time. A null `remoteConfig` hides the ticker without throwing. A non-numeric expiry shows "N/A". A task finishing for a type other than the current one leaves the UI untouched.